The campaign step needs to record how many times a campaign has been shown and when it may show again, and it needs to watch those values. The settings holder offers no typed way to update or observe these per-campaign values. Callers have to cast raw stored values themselves, which is error-prone.

AppContextHolder already wraps the settings DataStore. It has generic set, clear and remove operations keyed by SettingKey, and a generic observe that emits untyped values. The campaign code wants two typed streams. DisplayCount should give an Int? that stays null until the campaign has ever been shown. DisplayDate should give a Long? in epoch millis for when it may show again. Stored numbers may come back as any Number, so I convert with toInt and toLong rather than a direct cast, and I keep null as "never shown".

I add overloads of observe that take DisplayCount and DisplayDate. Each upcasts to SettingKey so it reaches the generic observe and does not recurse into itself. I also add update as a thin alias for set, because the campaign updaters (the DisplayCountUpdater and DisplayDateUpdater aliases) probably expect that name. It still needs checking that both types are SettingKey subtypes. Tests should pin down three things: an absent key emits null, a stored Long date round-trips, and a stored count comes back as Int.